In ObjectTray, the code that looks up the current page's CellLayout to find room for a pending item passes a bare -100 as the container. Readers have to know that this means the desktop. It should say so by name, as other launcher code already does, so the intent is clear and stays consistent if the container values change.

When a view and pendingInfo are present, the code takes the screen id of the workspace's current page. It then calls mLauncher.getCellLayout with the literal -100 and that screen id. If a CellLayout comes back, it calls findCellForSpan using pendingInfo.spanX and spanY. The behaviour is fine. The trouble is that -100 is a magic number for the desktop container, and nothing in the line says that. The same cleanup is going into SecretPanel and PanelManager, where -100L and -101L become the named desktop and hotseat constants and -1L becomes ItemInfo.NO_ID.

I'll replace the literal with LauncherSettings.Favorites.CONTAINER_DESKTOP. I'm assuming it is -100, since the other files treat it as the equivalent of -100L. That value, and whether this file already imports LauncherSettings, still need checking. The behaviour should not change: a test should confirm the tray still finds space on the current desktop page and fills spanXY from pendingInfo.